The chat bubble base class has fallen out of step with the reworked chat UI kit contracts and no longer fits them. Its bubble listener still offers one generic click, long click and retry callback. Hosts now want a separate callback for each part of a bubble: the bottom button, the left icon and the reply holder. Read notifications and long presses now go through the collection listener under different names, and the provider is reached differently. The bubble should report these events through the new contracts and bind data the way other data holders do. Otherwise the chat window and its hosts cannot receive bubble events.

Today the bubble listener exposes onBubbleClick, onBubbleLongClick and onBubbleRetry, all taking the bound BaseBubbleData. The bubble binds through an overridden `data` property whose getter returns `bubbleData`. The setter ignores a null value and leaves every view as it was. When the primary user has not read a message, the bubble calls onMessageRead with the internal id and then sets hasPrimaryUserRead to true. It only does this when the flag is explicitly false, so a null flag never counts as unread. Long click is wired in the constructor only when `ChatUiKitInitHelper.provider.isLongClickEnabled()` is true. The same provider property decides whether padding uses the bubble V2 config.

These contracts have been reshaped elsewhere. ChatCollectionListener now has markMessageAsRead in place of onMessageRead, and a new onBubbleLongClicked that takes the bubble data plus a y coordinate. ChatWindowInteraction has been cut down to the callbacks the window itself needs. The left icon and reply holder callbacks have to come from somewhere, so I am moving them into BubbleListener, alongside a bottom button callback. I am not adding generic click variants, because a single onBubbleClick makes every host work out which part was tapped. Retry drops out of the bubble listener, since ChatWindowInteraction keeps onBubbleRetry. The provider is now reached through getProvider(), and the long-press check is named isLongPressEnabled. I will update both call sites and keep the same construction-time-only semantics and comment.

Binding moves from the property override to an overridden setData(value) function. That matches how the new data holders in the kit implement DataHolder, so this bubble probably has to follow. The body stays the same: null is ignored, tail, padding, delivery status and left icon get updated, and the read flag is handled as before. Dropping the getter means anything that read `data` off a bubble must read `bubbleData` instead, and I need to search for those callers. I am making placeholderLayout an open lateinit var instead of an open val. That probably lets subclasses assign their own layout after inflation rather than being tied to a value fixed in the base constructor. I have to check that every path assigns it before first use, because a lateinit read throws otherwise.

Outside this file, every BubbleListener implementation must switch to the three new callbacks and to markMessageAsRead. The click dispatchers wired here (ActivityClickListener with type 5 for the bottom button, ZStoryClickDispatcher with type 7 for the left icon) need a look to confirm they route to onBubbleBottomButtonClicked and onLeftIconClicked. The long-click handler must now call onBubbleLongClicked with a y position. Subclasses overriding placeholderLayout need to change their declaration.

Tests should pin down several things. markMessageAsRead fires exactly once, with the internal id, when hasPrimaryUserRead is false, and the flag is then true. Nothing fires when the flag is null or true, and nothing fires when the internal id is null. setData(null) leaves the earlier binding intact. The long-click listener is attached only when isLongPressEnabled returns true at construction. Tapping the left icon and the bottom button reaches the matching listener method with the bound data.